The hand-written binding classes in os.social.android.databinding cannot inflate their own layouts, and the adapter-carrying ones expose a setter for the adapter but no getter. Callers need the usual static inflate entry point and a way to read the bound adapter back.

FragmentHomeRecommendNearbyBinding today declares an abstract setAdapter taking a nullable HomeAdapter and stores the value in mAdapter. Nothing reads mAdapter back, and there is no static way to build the binding from its layout. A fragment therefore has to call DataBindingUtil itself and repeat the layout id wherever the binding is created. The same gap exists across the sibling binding classes. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its own layout resource, here R.layout.fragment_home_recommend_nearby. I'm choosing this signature because it mirrors what generated bindings expose, so call sites look conventional.

For the adapter, a plain nullable getter returning mAdapter is enough. It may still return null before any adapter is set or after null is passed, so it's annotated @Nullable. The imports for R, DataBindingUtil, ViewGroup and LayoutInflater are new. Files that don't already import Nullable need it too. A test should inflate the binding, set an adapter, and confirm getAdapter returns that same instance.